The scheduler, auto-task, cluster-service and sequential-runner tests mark their fixtures with an "I8" prefix. It shows up in task IDs, bean names, dictionary types, exception messages and nested class names such as I8Container and I8Job. The prefix means nothing to someone reading these tests. The tests should use one consistent, neutral marker: the "BG" prefix for data and bean names, and plain descriptive names (TestContainer, TestJob) for the nested helper classes. Each test must still create and clean up only its own rows and beans, and must keep asserting the same behaviour.

Right now SchedulerTaskRunnerTest builds a container class named I8Container with four tasks: I8_T_DAY, I8_T_LATE, I8_T_MONTH and I8_T_FAIL. It registers the container as the singleton I8_T_CONTAINER. It then inserts a jes_SCHEDULER_SERVER dictionary row keyed by the container's class name, whose value is this node's server name. The failing task throws IllegalStateException("I8"). Later the test reassigns the container to 'I8_OTHER_NODE', adds I8_T_OTHER, and checks that the new task never runs here. The cleanup in finally destroys the singleton and deletes the dictionary row. None of this is broken, but the "I8" marker is opaque. I am replacing it with "BG" everywhere, and naming the nested helper classes for what they are.

The dictionary row is keyed by TestContainer.class.getName(), not by a literal string. So renaming the class automatically renames the key used in the insert, the update and the delete. I must rename every reference together, or the row the runner looks up will not match. The same holds for the singleton name: registerSingleton and destroySingleton must both use BG_T_CONTAINER. Otherwise the bean leaks into later tests in the shared parent context.

I'll keep each prefix intact and only change the marker before it. The "_T_" part stays, so the test data still follows the BG_T_ pattern. The other test files depend on that pattern. AutoTaskRunnerTest and ClusterServiceTest clean up with LIKE 'BG\_T\_%', and the underscores in that pattern are escaped. Any ID that does not start with exactly BG_T_ would survive cleanup. One odd value is the other-node name 'BG_OTHER_NODE'. It is deliberately not a real server, so it only needs to differ from whoAmI(). In ClusterServiceTest, the bad-bean marker BG_NO_SUCH_BEAN and the lock group BG_TG also have to match their own cleanup statements. In AutoTaskRunnerTest the non-existent class becomes jes.BGNoSuchTask. The table that deliberately does not exist becomes bg_no_such_table. Both only need to stay nonexistent.

I considered leaving the strings alone and renaming only the classes. That would leave mixed markers across the suite, and mixed markers make stale-row cleanup harder to reason about. Renaming the data and the classes in the same pass keeps each file consistent. The test logic stays the same: the frequencies, offsets, start times ("0000", "2400"), the DateUtil.getTodayDay() - 15 month offset, the await timeouts and the 500 ms sleep all remain as they are.

Two edge cases matter. The failing task is recognised by taskId.endsWith("FAIL"), and BG_T_FAIL still ends that way, so the throw path is still exercised. Second, data left behind by earlier runs under the old I8 prefix would no longer match the new cleanup patterns. That data is probably only in scratch test databases, but it is worth a look if a test database is shared.

The tests should still pin down the same behaviour as before. Due tasks run with the right data date, and the not-yet-due task does not. A failing task is logged and does not stop the others. Once the container is assigned to another node, this node runs none of its tasks. After the suite runs, no BG_T_ rows or singletons should remain.